The rolling home window no longer builds against the shared framework. The framework's window-host interface, device and app helpers, and message code names have all been reworked, and this window still refers to the old ones. The drawer items, the main buttons and the status-bar adjustment need to use the current framework vocabulary, so the home screen compiles again. Every button and menu item should still reach the controller that acts on it. If the wiring is wrong, rate, share, privacy, settings, icon chooser, photo edit or wallpaper start would stop working.

Today RollingHomeWindow takes a WindowHost in its constructor and passes it to BaseWindow along with the flag `true`. It pads the top bar by the status bar height when DeviceUtils.isStatusBarTranslucent() is true. It calls AppUtils.rateApp for the rate item. Most other drawer items and buttons send a MessageCodes constant through MessageBus.getInstance().send, using names such as SHARE, PRIVACY, NEW_APP, START, SETTINGS, APP_ICON, PHOTO_ICON and WALLPAPER. None of those names exist in the MessageCodes class the framework now defines. The host type has also changed: the other windows I am moving, SettingsPage and AppIconPage, now take a WindowCallbacks, and the controller base class BaseHandlerActivity implements that interface. So this file fails to compile on several references at once.

The cause is a rename across the framework, not a change in behaviour. I keep the edit mechanical. I swap the constructor parameter type to WindowCallbacks and keep the variable name and the super call as they are. I call DeviceUtils.needsStatusBarPadding() in place of the old check. I call AppUtils.openAppStore(getContext()) for the rate item. I could instead restore the old names as aliases in the framework. That would leave two vocabularies alive, so I don't.

The message codes need the most care. I map share to MSG_SHARE_APP, privacy to SHOW_PRIVACY_POLICY, new apps to MSG_APPREC_WINDOW_CODE and settings to SHOW_SETTINGS. The remaining buttons map as follows: start to MOVE_TO_BACKGROUND, app icon to SHOW_ABOUT, photo icon to SHOW_EDIT and wallpaper to START_WALLPAPER_SERVICE. The names of some of these don't obviously match their buttons, especially SHOW_ABOUT for the app icon button. The header comment says every code is distinct, so a wrong pick silently opens the wrong screen rather than failing. Before I settle, I still need to check which code each controller registers for. In particular I need to confirm that whatever opens the icon chooser and the photo editor listens on the codes I send from here. The about drawer item stays a direct RollingUtils.showAboutDialog call. stopWallpaper stays local.

The status-bar margin is added in place with `+=`, and the comment says it must run once per layout. Renaming the predicate doesn't change that, and the call stays in initViews from the constructor. I should still check that needsStatusBarPadding returns true in exactly the cases the old check did. Otherwise the top bar would shift or overlap the status bar on some devices. The drawer still closes without animation before any item is handled.

Beyond this file, the other windows that still reference the old host types, helpers and codes need the same treatment, and the controllers' registered codes must line up. A useful test would click each button and drawer item with a recording MessageBus and assert the exact code sent. It should also assert that no two buttons send the same code. A second test would lay out the window with status-bar padding on and check that the top margin grows by exactly one status bar height.